The comparison details screen has several problems. Countdown timers for bid and memo are started again each time the details are set up, and when the screen is left or restarted the old timers keep running and fire against stale state. Tapping either memo button goes to payment even while that button is meant to be disabled. When two seekbars are laid out, the average marker can land at another seekbar's percentage. When the average label overlaps the max label, it is pushed far out of place instead of just clear of it. All four should behave correctly.

The screen's setup path calls initBidFirstTimer, initBidSecondTimer, initMemoFirstTimer and the memo second timer. Each builds a timer and calls start on it. Nothing stops the previous instances first, so a second pass through setup leaves the earlier timers ticking alongside the new ones. They toggle the enabled flags and button backgrounds out of step. onRestart has the same gap: it calls finish and relaunches from getIntent, but the dying instance's timers are still running and can touch views after the instance is gone. I want one small helper that null-checks and cancels all four timers, called just before the init calls and just before finish in onRestart. The null checks matter because on the very first setup none of the timers exist yet. Cancelling inside each init method would also work, but one helper keeps the onRestart call in the same place and is easier to read.

The memo buttons in the click handler check only that pairDetails and its memo data are present. memoFirstEnabled and memoSecondEnabled already exist and are driven by the timers, yet the click path ignores them, so a greyed-out memo button still calls goToPayment. Adding the matching flag to each condition fixes this. The bid buttons probably gate on their own flags in a similar way, but that still needs a look.

For the average marker, the method computes the percentage into the shared field check, and the delayed layout code reads check later. If the method runs for more than one seekbar before the posted work executes, every posted block reads whichever value was written last. I'll compute the value into a final local, percent, and have the posted width calculation capture that. I still assign check, since setProgress in the isFirstTime branch reads it and other code may depend on it. Making the field itself per-seekbar would be a bigger change than the bug needs. The comment above the calculation should say that the posted code now uses the local.

In the overlap branch where the average label's right edge passes lnMax's x, the code subtracts the label's entire right edge, getX plus getWidth, plus 10. That moves the label by nearly its whole position rather than by the overlap. The right amount is the overlap itself, that right edge minus lnMax.getX, plus the same 10 pixel gap. The branch that adds lnAvg's width for the other case stays as it is.

Edge cases: max equal to min still divides by zero. That is outside this fix and the comment already says max must exceed min, so I won't guard it here. Tests should pin down that a second setup leaves one set of timers running, and that a memo click while the flag is false does not reach payment. For the seekbar, the example from the comment works: min 1000, max 3000 and average 2000 give 50, and the marker should stay at 50 even if another seekbar is laid out with a different value before the posted code runs. An overlapping average label should end with its right edge 10 pixels left of lnMax.